Panning or zooming a MultitouchPlot that has no series points yet crashes it. Touch drags and zoomBy calls on an empty plot should simply do nothing to the range, with no exception, so an empty chart can be handled safely before data arrives.

Both fixBoundariesForScroll and fixBoundariesForZoom compare newMinX and newMaxX against minXSeriesValue and the matching max value, offset by defaultPlotWidth / 2. When no points have been added, minXSeriesValue is null, so the first floatValue() call on it throws a NullPointerException. A drag through onTouch or a zoomBy call then takes the plot down. With no series there are no bounds to clamp against, so the simplest correct behavior is to skip clamping entirely. I'll add an early return at the top of each method when minXSeriesValue is null.

I'd rather not invent default bounds, because with no data there is no real limit to enforce. I'm assuming the max value is set together with the min, so checking the min alone should be enough, but that needs a look. A test should build an empty plot, send ACTION_DOWN and ACTION_MOVE through onTouch, call zoomBy(0.5f), and pass without throwing.